On the coupon list screen, a "not found" response from the coupon request leaves the pull-to-refresh spinner running and keeps whatever coupons were shown before. When a refresh finds no coupons, the list should empty and the refresh should finish, the same as for other responses.

Today handleCouponResponse hides the loading dialog and then branches on the response code. A code equal to AppUtils.counter fills or appends the list, and any other unexpected code still notifies couponAdapter and calls listView.onRefreshComplete(). The STATUS_NOT_FOUND branch just returns. So a pull-to-refresh that comes back empty never ends the indicator, and the old coupons stay on screen as if they were still valid. I'll make that branch clear coupons when page is 1, then notify the adapter and complete the refresh.

I clear only on page 1 because a not-found on a later page probably just means there are no more results, and the items already loaded should stay. I'm adding this branch rather than letting not-found fall into the generic else, so that page 1 is handled explicitly. The debt, can-debt, all-debts and borrower-repay screens get the same treatment. I won't touch pageCount here. I also need to fix the comment above the branch so it stops saying the list is left alone. A test should check that page 1 plus STATUS_NOT_FOUND empties the list and stops the refresh, and that a later page keeps its items.